Opening the file cache on an empty cache directory leaves its recorded capacity wrong. The filesystem size is read before the info file exists, so getFreePercent divides by a bad value. The capacity should be correct on the first open, without a throwaway open/disable/reopen cycle first.

Right now the constructor opens the info file under rootUrl read-only, checks exists(), and reads totalSize() from that same connection to set capacity. On a fresh cache the info file is not there yet, and the emulator gives no filesystem size for a file that does not exist. Capacity therefore ends up unusable. getFreePercent divides by it, so the free percentage is broken until the cache has been reopened. The test works around this by opening, disabling and reopening the cache and clearing it first.

I want to read the size only after the block that sets the timestamp and calls saveInfo, when the info file should exist. I'll open a fresh read-only connection to the info path, take totalSize(), and close it with TileInfo.closeQuietly. Reusing the early connection is no good, because it was opened while the file may have been missing. The test should drop the reopen dance and just check that getCurrentFreePercentage is above 0 and at most 100 right after the first open.